The base fragment's accessor for its host activity is moving from a Kotlin property to an explicit function, getBaseActivity(). Subclasses that still read it as the property `baseActivity` will no longer compile. The login fragment uses that accessor in several places: to decide whether the back arrow is visible, to choose which host starts the Google sign-in intent and which request code to use, and to build and tear down the auto-managed Google API client. Each of these needs to move to the new form. Login behaviour must stay exactly as it is today.

CoreAbsLoginFragment reads `baseActivity` from BaseFragment throughout. It shows imgBack only when the host is a CoreAbsLogInActivity. In the Google sign-in path it calls startActivityForResult on the fragment itself when the host is a CoreAbsLogInActivity or a NewCoreBaseActivity, and on the activity for any other host. getRequestCode returns 1859 for the login activity and 21859 otherwise. The GoogleApiClient is built with the activity as its context and as the FragmentActivity passed to enableAutoManage. The teardown path calls stopAutoManage on that same activity before disconnect.

Because the base class now exposes the host through getBaseActivity() instead of a property, every one of these reads has to call the function. I'm only changing the spelling. I'm keeping the type checks and the casts to FragmentActivity, and I'm not reordering anything, especially stopAutoManage before disconnect. The comment there explains that this order stops a later client from initGoogleSignIn being registered twice with the same activity. I could cache the result in a local val inside the sign-in branch, since it is called three times there. But that would change the structure of code other hosts rely on, so I'm keeping the one-to-one replacement. Whether the function always returns the same instance as the old property did is something I still need to confirm in BaseFragment. If it does not, the type checks and the stopAutoManage target could quietly point at a different object.

This isn't limited to this file. BaseCollapseToolbarCartFragment, CoreGiftWebViewFragment, CoreAbsBraririoActivitiesFragment and CoreAbsTransfersFragment all read the accessor too, for dialogs, adapters, navigation, back presses, popup menus and finish(). They need the same substitution. The lazy `{ getBaseActivity() }` lambda in the activities adapter still has to read the host at click time, not at construction. Any remaining subclass of BaseFragment that I haven't touched yet still needs a search for `baseActivity`, because the compiler will flag each one.

The main check is a clean build. Beyond that, a test should pin down four things. imgBack is visible only under CoreAbsLogInActivity. getRequestCode still gives 1859 versus 21859 depending on the host. The intent is started from the fragment for both login and NewCoreBase hosts, and from the activity otherwise. Tearing down after initialisation calls stopAutoManage with the host activity and then disconnects.